In ChatFragment, the block that finishes a voice or video recording and queues it for upload keeps its pending message in a local variable named `pppMessage`. The name is unclear and says nothing about what the object holds, which makes this path harder to read and review. The variable should be renamed to something that plainly says it is the recorded audio/video message. Behaviour must not change at all.

After releaseRecorder(), this path builds a ProgressData and sets its step to messages.size(). It sets the code to 2 when recordState == 2 (video) and to 1 otherwise (audio, after stopAmplitudeTimer()). If the recording is not cancelled, it fills in the label with the file path, the score with elapsedSeconds, the remark with AppConfig.csid, and the tag with "1". It then passes the object to storeMessage with a generated id and to enqueueMessage. The local holding all of this is called pppMessage, which is unclear, and the Chinese comment about setCode repeats the same name. The object is the recorded media message, so I am renaming it to mediaMessage. I prefer that to something like audioMessage because the same object carries either a video (code 2) or an audio (code 1) recording.

This is a local rename inside one method, so nothing outside it is affected. I need to update every use: the constructor line, setStep, both setCode branches, the four setters in the non-cancelled branch, the storeMessage and enqueueMessage calls, and the comment text. The cancelled branch and the early return on the file check do not touch the variable, so they stay as they are. No new test is needed. A compile plus the existing recording flow is enough to confirm the rename is complete and the step, code, label, score, remark and tag values are unchanged.